The helper that prints "Random item from list: " followed by a chosen item is named a_2, and its method is A, in android.support.v4.media. The name says nothing about what the helper does. Many places call it: several methods in Hmljwf5Activity, a number of filler activities and routine classes, Degcug6Activity, PlaceholderActivity and others. Anyone reading one of those calls has to open the helper to learn that it appends a value to a builder and prints the result. Please give the class and its method descriptive names and update every caller. The printed output must stay exactly as it is today.

In Hmljwf5Activity, several methods use the same pattern. Each builds or shuffles an ArrayList through ListUtils, grabs System.out, and calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the PrintStream. From how it is called, A probably appends the item to the builder and prints the result to the stream. I should confirm that against the helper body before I pick a name. The class imports a_2 directly, while most other callers use the fully qualified android.support.v4.media.a_2.

The helper itself works. The trouble is only that a_2.A tells a reader nothing, and the call appears in many places. I want a class name that describes the builder-related role, StringBuilderHelper, and a method name that says what it does, appendAndPrint. I am keeping the package, android.support.v4.media, even though it is an odd home for this helper. Moving it would touch more than the name and would grow this change. I am also keeping the parameter order and types, so each call site changes only in the identifier.

I considered inlining the append and println at each call site, since that would make the helper unnecessary. I decided against it. There are many copies, and some pass a builder that is already set up differently: Degcug6Activity passes new StringBuilder(100).append(...). Keeping one shared helper avoids copying the same lines many times and keeps the output in one place. I also considered adding a new helper and leaving a_2 as a forwarding alias. That seems unnecessary if every caller is updated in the same change, and keeping a leftover alias would keep the unclear name around.

Edge cases stay exactly as they are. The (String) cast on randomItem's result can still throw ClassCastException, because the raw ArrayList can hold a non-String element such as the Date in PlaceholderActivity's list. That happens before the helper is called, so renaming does not affect it. The order of the shuffle and the addOne/addThree side effects is also unaffected. Besides the import and the five-plus call sites in Hmljwf5Activity, I must update the helper class and its file name, plus every fully qualified reference in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. I should then search the project for any remaining "a_2" text, including any that appears in comments or reflection strings.

For tests, the important check is that the behaviour is unchanged. Given a StringBuilder holding "Random item from list: ", an item, and a PrintStream that captures output, appendAndPrint should produce the prefix followed by the item. A test should also confirm that a pre-sized builder like Degcug6Activity's still works. A successful compile across all modules is the main confirmation that no caller was missed.